The status-bar setup in this activity, and in the many other screens that copy it, compares the SDK level against bare numbers 19 and 21. That makes the intent hard to read and easy to get wrong. Express these version checks by their platform names, without changing behaviour.

Today initView gates the transparent status-bar setup on Build.VERSION.SDK_INT being greater than 19. Inside that block it clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. A nested check for 21 or higher then calls setStatusBarColor. The raw integers hide the point: 19 is KitKat, and 21 is Lollipop, the level where setStatusBarColor appears. A reader has to know that mapping to see why there are two checks.

I will swap in Build.VERSION_CODES.KITKAT and LOLLIPOP. These are the same values, so the comparisons keep exactly their current meaning: strictly greater than KitKat on the outer check, at least Lollipop on the inner one. Changing the operators or merging the checks would change behaviour, and that is not the goal here. The same pattern sits in the other activities and fragments. Those need matching edits, and so do other numeric checks such as 23 and 24 in MainActivity, so the codebase stays consistent. This is a pure readability change. Nothing new needs a test beyond confirming the build still compiles.